Many comments in WritableLazyTreeItem refer to types, constants and methods by short, unclear names such as "u", "h", "p", "ap.lX", "ap.km", "cOb()" or "cH()". None of these match anything the code actually calls, so the comments cannot be checked against the code beside them. They are no help to someone trying to follow the Variant, ExtensionObject and OptionSet handling. Every such comment should name the real type, identifier, constant or method, so the documentation can be trusted and searched. The same cleanup is wanted in the related classes that share these comments.

In this class the comments describe the wrapping rules for values in detail. A value is wrapped in a Variant when the DataType is BaseDataType. Structures are stored inside ExtensionObject. Number arrays fall back to Object. OptionSet fields are toggled through a builder. But the comments name the participants with tokens like "u", "h", "ap.km", "ap.lX" and "ap.me", which appear nowhere in the code. The code right next to them uses Variant, ExtensionObject, Identifiers.Structure, Identifiers.BaseDataType and Identifiers.Number. So the comments are accurate in substance but unreadable, and a search for "Variant" misses half the places that talk about it. I only want to change the comments. No executable line should move.

I can't do a blind search-and-replace, because the same token stands for different things in different places. "p" means DataTypeConversionException in the text-field editor comment, since the catch there is about conversion failures. It means Structure in the getNameAsStringBinding Javadoc and in setStructureFieldValue. "c" is DataValue in the "c from cOb()" comment, but removeBits in the OptionSet comments. "h" is usually ExtensionObject, but "h()" in the OptionSet block is the edit() call that produces the builder. So for each comment I'll read the surrounding statements and take the name from what the code actually calls there. Examples: copy() on the DataValue, addBits and removeBits on the OptionSetSpecification builder, getNamespace() in getDataTypeName and isChoosingDataTypeRequired, and buildStructure() in populateEmptyArrayWithNewStructures.

A few comments need more care than a simple name swap. The Byte-form OptionSet comment explains that values 2 and 3 add bits, 0 and 1 remove them, and then a setField call with value % 2 == 1 sets the second flag. I'll check that the worked example (3, 2, 1, 0) still reads correctly with addBits and removeBits named. In valueToNull, the defaults "g.cZq" and the qualified "com.galbevo.ua.stack.b.j.cZO" should become ExpandedNodeId.NULL and com.galbevo.ua.stack.types.NodeId.NULL. I still need to look at that method body to confirm those are the constants it really assigns for rank -1. The comment that ends the OptionSet branch refers to "ax" values. That should be OptionSet2, the type the splitting code casts to. The image comment should name Identifiers.Image, and the ByteString preview Javadoc should name ByteString and Variant.

I considered rewriting the comments more broadly or deleting the unclear ones. But they carry real, non-obvious rules. One example is that an original of exactly Identifiers.Structure only gets a combo box while useScalar is set. Another is that createNewArray builds a typed array instead of ExtensionObject[] only because forceUpdate is passed. Keeping the wording and correcting only the names preserves that knowledge with the least risk of changing its meaning.

The same tokens show up in the collaborating classes, so they should get the same pass. GenericMethods needs Variant, DateTime, EnumerationSpecification, Enumeration and the Identifiers constants. SplittingEngine needs ExtensionObject, Identifiers.Structure and TypeUtils.getComponentClass. ExpandedNodeIdEditorViewModel needs getServerIndex() and a clearer note that ByteString.toString() gives hex. AddressSpaceView needs ServiceException, and AbstractPubSubWriter needs UnsignedShort.ZERO. Keeping the vocabulary the same across files matters more than touching every file at once.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the class still compiles and the existing tests pass unchanged. A useful guard would be a simple scan of the sources for the leftover tokens, such as " u ", "ap.km", "ap.lX" and "cH()" inside comments, so that none slip through. I'll also reread each edited comment next to its code to confirm the named method or constant really is the one invoked there.